In the collected-news list, a row with no picture URL still shows the image of whatever news item last used that recycled row. A late-finishing image load can also fill it in. Rows without a picture should show no stale image, so users don't see another item's photo.

In getView, when getPicture1() is non-empty I load it through Glide into viewHolder.imageview. Otherwise I only call setBackgroundDrawable(null). That clears the background, but the ImageView's content image is left as it was. Because convertView is reused, the image from the previous item stays visible. Any Glide request still in flight for that view can also complete and set an image after the row has been rebound.

Calling setImageDrawable(null) alone would clear the visible image, but it would not cancel the pending Glide request. Glide.clear(view) would cancel the request, though I'd need to check that it exists in the Glide version used here. Loading a null model with Glide into the view handles both: it replaces and cancels the old request, and it sets the view to empty. I'll keep the background reset and update the comment to describe this.

A test should pin down two things. First, a recycled row that showed a picture and is then bound to an item with a null or empty URL ends up with no image. Second, a slow earlier load does not later repaint that row.